The LY camera code has no Robolectric tests, so connecting to the camera, reading its settings and working with its files cannot be checked without real hardware. Tests should run against a fake LY camera on the local machine. The app should see the phone as joined to that camera's Wi-Fi, so the manager actually creates the camera object. Each test should then clean up after itself.

The test helpers already have a rule for the MStart camera. It sets a JVM address property before each test and clears it after. The LY side is different because SJCamManager.initCamera builds an LYCamera only when SJCamera.isConnectionCamWifi(context) is true, and otherwise leaves the camera null. Setting an address alone therefore won't do. The phone also has to look as if it is on the camera's network. Probably that check reads the Wi-Fi DHCP server address, so I'll set the shadow WifiManager's DhcpInfo.serverAddress to the route address packed little-endian, the way Android stores it, masking each byte. I'll keep that as a standalone joinCameraWifi function so other camera tests can reuse it. The route is the camera's default address, while LYCameraProtocol.getAddress reads ly.camera.address, so requests go to the fake on 127.0.0.1.

The rule starts a FakeLyCamera over a temp card directory and sets the property in before(). In after(), it releases whatever camera the manager holds, since it is static state and may still hold a live executor. It then stops the fake, deletes the card and clears the property. A files(folder) helper lists the CARDV subfolder sorted, so tests can assert on what the camera stores. Tests should pin down that connecting yields a CameraInfoModel and the expected settings.